The observer-unregister runnable calls helpers with unclear names, such as x8.l_2.e, x8.l_2.i and j.e. A reader cannot tell that these are null checks, an uninitialized-property failure and a map removal. The invalidation package should use the standard Kotlin intrinsics and a plain remove call, so the code reads clearly and matches its sibling tasks. Behaviour must stay the same.

Today run() checks the owner with x8.l_2.e(client, "this$0"). It fails through x8.l_2.i("observer") when client.e is null. Under j's monitor it removes the observer by calling j.e(observer), and the result is the wrapper. Then it null-checks the copied table ids with x8.l_2.e. From how they are used, e is probably a parameter null check, i probably throws the uninitialized-property error, and j.e probably removes from the map. The names hide all of that. The sibling tasks in this package are moving to kotlin.jvm.internal.Intrinsics in the same way, so I use Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and j.remove. A local wrapper would keep the unclear indirection, so I don't add one.

The order of operations stays the same. The removal stays inside synchronized (invalidationTracker.j), which is the monitor TablesInvalidatedTask takes while it iterates. The unreachable "throw null" after the throw helper stays too, for the compiler. I still need to confirm that j exposes a remove that returns the old wrapper, or null when nothing was there. A test should register an observer, unregister it, and assert that it is gone and that the tracker resyncs. It should also show that a missing observer raises the uninitialized-property error.